The list-action calls across the engine pass bare integers such as 1, 2, 13 and 23 to say "add", "remove", "remove by marks" and so on. Nobody can tell what a call does without opening the dispatcher. Replace these magic numbers with named action codes so the intent is readable and consistent everywhere.

Area2D registers itself with actionListXArea in its constructor and deregisters itself in remove(). It passes 1 for add and 2 for remove, with a comment-free literal in each place. The same convention runs through TileTool, TextTool, Object2D and the physics step calls. There, 13 means remove-by-marks, and codes like 21, 22, 23, 55 and 66 drive transforms, active state and distances. The meaning lives only in the handlers' if-chains and a few comments such as TextTool's, so a typo such as 3 instead of 2 would silently do nothing.

I am adding named constants in a shared Constant class, which is new in com.valrivo.enginex: ACTION_LIST_ADD, ACTION_LIST_REMOVE and ACTION_LIST_REMOVE_BY_MARKS, among others. I import that class here and swap the literals for the names. An enum would be stronger, but every handler signature takes an int, and changing all of them is far more invasive. Constants keep the numeric values, so behaviour should not change. A test should confirm that creating an Area2D adds it to getAreas() and that remove() takes it out again. That also checks the constant values match what actionListXArea expects.